The hotel data-binding classes, PriceDetailsBinding among them, do not line up with the rest of the build. They import BR2 from a separate bindings package, take NonNull and Nullable from a standalone nullability package, and look up view ids through com.example.hotels.AppResources.ViewIds. The module's generated binding ids, Android resource ids and AndroidX annotations all live somewhere else. These classes should resolve against the app's own BR class, its R.id resources and the AndroidX annotations, so they compile and map views the same way the other bindings in the module do.

PriceDetailsBinding fills a static SparseIntArray, sViewsWithIds, with 22 view ids taken from com.example.hotels.AppResources.ViewIds, from priceDetailsTitle through footerText. Each id maps to a slot from 1 to 22, and slot 0 is the root. Its setVariable accepts only BR2.priceDetails, casts the object to com.common.proto.messages.PriceDetails, and returns false for any other id. The imports come from bindingvars.BR2 and nullability.NonNull/Nullable. These are parallel namespaces for things the Android toolchain already generates or ships: BR in the app package, R.id for view ids, and androidx.annotation for nullability.

The problem is that these names probably do not match what the module produces now. The sibling bindings for amenities, room guest, children age, list title and landing are moving to com.example.hotels.BR, com.example.hotels.R.id and androidx.annotation too. So the whole set of bindings is going back onto the standard generated classes, and this file has to follow or it will not compile against the same BR and R. Keeping a separate copy of these ids also risks them drifting from the real resource ids. If that happens, mapBindings would not find the views and the constructor casts would read the wrong slot.

Mostly the changes here are renames. The imports become com.example.hotels.BR, androidx.annotation.NonNull and androidx.annotation.Nullable. Each put into sViewsWithIds switches to the fully qualified com.example.hotels.R.id form, and setVariable compares against BR.priceDetails. I am keeping the fully qualified R.id style in the static block, as the file already did with AppResources, instead of importing R the way ListTitleBindingImpl and the landing binding do. Either form works. The qualified one is self-contained here and avoids an extra import next to an unrelated BR. I am not bringing in a TextViewBindingAdapter swap like the children-age and list-title files use, because the parts of this file I am touching never call the old text adapter. I still need to check the rest of the file for any other AppResources or BR2 reference, such as a notifyPropertyChanged call in setPriceDetails.

The slot numbers must not change at all. The comment in the static block says slots must be unique and below the 23 passed to mapBindings. The constructor casts index into that array by position, so changing only the id source, and keeping every value from 1 to 22 paired with the same view name, keeps the existing casts valid. One edge case is an id name that is missing from R.id. The build would fail on it, which is better than a silent mismatch. Another is a layout that declares priceDetails under a different variable name, so BR.priceDetails would not exist. Both need a check against the layout XML.

Outside this file, every other binding that still imports BR2, AppResources.ViewIds or the nullability and annotation packages has to move the same way. Once nothing uses the old BR2, AppResources and adapter classes, they can be deleted, and the build configuration should generate BR for com.example.hotels. The HotelPriceDetailsBinding superclass probably needs the same annotation import change too.

A test should inflate the price details layout through this binding. It should check that each field, for example priceDetailsTitle or footerText, is the view with the matching R.id and has the expected type. It should also check that setVariable(BR.priceDetails, somePriceDetails) returns true and stores the value, and that an unrelated BR id returns false.